The Wi-Fi Direct broadcast receiver compares the P2P state extra and the fine-location permission result against bare integers (2 and 0). A reader has to know the Android values to follow the logic, and a typo in a number would go unnoticed. Make these checks read by their platform meaning without changing behaviour.

In onReceive, the STATE_CHANGED branch reads "wifi_p2p_state" with a default of -1 and logs "WIFI Enabled" only when the value equals 2. Every other value, including a missing extra, logs "WIFI Disabled". The peers branch returns early when checkSelfPermission for ACCESS_FINE_LOCATION is not 0. If it passes, it calls requestPeers. The comment already explains that 2 means WIFI_P2P_STATE_ENABLED, which shows the literal needs a note to be understood. I'll compare against WifiP2pManager.WIFI_P2P_STATE_ENABLED, which is already imported, and PackageManager.PERMISSION_GRANTED, which needs a new import. Both are compile-time constants with the same values, so behaviour does not change. The -1 default still falls into the disabled branch, and a permission that is denied or not granted still skips requestPeers.

I'm leaving the action string literal alone. It is a string, not a magic number, and it is outside this cleanup. WifiDirectService runs the same permission checks against 0 for ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE, so I'll switch those to the constant as well to keep the two files consistent. No new test is needed beyond confirming that the existing log output and the skipped requestPeers call are the same as before.